In FamilyClumpSimpleInfo's full constructor, the parameter for the clump settings is named differently from the field and setter it feeds, setTCSettingInfo. Other code that relies on parameter names matching the field convention gets confused. Rename the parameter so it lines up with the setter, with no change in behaviour.

The constructor takes clumpId, roomId, createUid, familyId, a ClumpSettingInfo called clumpSettingInfo, reSettingInfo, state and the three time values. It passes each one to its setter, and the settings object goes to setTCSettingInfo. So the field is tCSettingInfo while the parameter carries a different name. That mismatch is probably what trips up whatever other code or tooling reads these names. I'm renaming only this parameter to tCSettingInfo and its single use in the setTCSettingInfo call.

I'm leaving the other parameters (clumpId, roomId and so on) alone. They don't match their setters' prefixed names either, but only this one needs fixing here. Renaming all of them would be a bigger and noisier change. The parameter order and types stay the same, so existing callers are unaffected. The other changed files probably need a look to confirm they expect this name. A test only has to check that the constructed object still returns the same ClumpSettingInfo instance that was passed in.